A "both" run (uplink then downlink) does not behave as one run. The uplink pass's result can be lost, because the downlink pass starts as soon as the engine exits and the engine empties the readings file when a pass starts. The screen also treats the uplink result as the end of the run. A "both" run should store the uplink result, then keep going, with its countdown restarted, through the downlink pass. Cancelling during the uplink pass should stop both directions.

Today Meter.onZAPExit starts the downlink pass directly. It switches the saved link to "downlink", calls setup, restores "both", clears both and launches a new ZapTest. That can happen before ZapTest has read the uplink readings, and the engine clears the readings file as a pass starts. In MeterActivity, resultReceiver treats every result as the end of the run: it dismisses the progress dialog and updates the UI. I will move the downlink start into a one-shot receiver in Meter that fires on the uplink pass's result. It unregisters itself and returns if isBoth is already false. The activity's receiver, while meter.isBoth() is true, will only restart the countdown with setMaxProgress(time) and return. cancelOngoingZap has to clear both, so a late uplink result cannot start the downlink pass after a cancel. I still need to check how these two receivers are ordered on the same broadcast, since one reads the flag that the other clears.

The tests should pin down the outcome itself. The "both" UDP test should wait until exactly one result is stored and check that the button still reads "Cancel", meaning the downlink pass is running. Then it waits for two recent entries and "Start". The cancel test should press Cancel during the uplink pass, after a short sleep and an idle of the main looper, instead of waiting on the dial's value. The Dial field in the test then has no use and goes away.